Callers of ComposeMessageViewModel.sendMessageToRecipients must wrap their result handler in a CallbackWrapper adapter just to learn when each message is sent. That couples the view model to an adapter-package type. Callers should be able to pass a plain Kotlin function instead.

Right now sendMessageToRecipients loops over every thread id and every message part and calls messageSender.sendMessageInScope for each pair. The completion lambda it passes only forwards the result to callback.invoke(it). The only thing it needs from CallbackWrapper is that single invoke, yet it imports a type from the adapter package into the view model. I'll change the parameter to a function type, (Any?) -> Unit, and call it directly. That lets me drop the CallbackWrapper import, and the nested loops and the casts to Long and Message stay as they are. I choose Any? to match whatever the wrapper received before. That is probably an untyped result, so I'm not narrowing it without checking what sendMessageInScope actually hands back.

Every call site of sendMessageToRecipients still needs a look. Any that currently builds a CallbackWrapper has to pass a lambda instead, or a reference to the wrapper's invoke. If CallbackWrapper is a Java interface, Kotlin callers may already be passing SAM lambdas, and those will compile unchanged. A test should check that the callback fires once per thread–part pair and receives the sender's result unchanged.